On the favourites configuration screen, the entry that offers a route to the featured favourites does not behave like the profile entry: its toolbar label is missing and the green button does not save. On any entry, adding or removing a favourite does not make the list savable the way a reorder does. Also, tapping show-more loads popular favourites but nothing displays them. The screen should show those popular favourites, and saving should work the same from every entry.

In `FavoritesConfigurationFragment` the branch that navigates to `featured_favorites` never sets `binding.isLive` and never wires `contentBinding.button`. So that entry lacks the toolbar label, and its green button does nothing. I set `isLive` to true and point the button at `saveFavorites()`, so it saves the same way the profile entry's save does. The `listViewModel` observer is empty. Only a reorder makes the save control visible, so adding or removing a favourite leaves nothing to press. I drive `binding.isVisible` from whether the observed list differs from `FavoritesRepository.getFavorites()`. That depends on the item type's equality, which I still need to check.

The view model probably already exposes `popularFavorites` for show-more, but nothing observes it. I could merge those items into the featured adapter. I give them their own `popularList` in `FeaturedFavoritesSection` instead, because the two lists are distinct. I filter out items that `viewModel.isFavorite` already reports, treating a null `objectId` as 0. I add the new adapter to `adapters` so that picking an item in either list removes it from both. I also hide `showMoreButton` once the list is shown. If the observer fires again, for example when the view is recreated, another adapter lands in `adapters`. I need to check that this is harmless. The layout also needs the `popular_list` view. Tests should cover picking featured teams, reordering them by drag, and saving, from the profile and after user creation. They should also check that the popular list appears after show-more and that a pick leaves both lists.